The device-settings helper the saving modes use is being rewritten with clearer read and switch methods, and the result dialog handler still calls the old wifi, gps and auto-update checks, so it no longer builds against the helper. The dialog should keep showing each row's current state, and it should also open the follow-up screen when it appears, which it does not do today.

Right now this handler fills the status list from the old helper calls: isWifiOn for wifi, activity.idle for bluetooth, isGpsOn for gps, and isAutoUpdateOn for auto update. The rewritten helper reads wifi and gps through isWifiEnabled and isGpsEnabled, and auto-sync comes back as an int state, not a boolean. I'll compare that state with 1 to get the row's flag, the same way the toggle listener reads bluetooth with getBluetoothState == 1. One edge case: any value other than 1 counts as off, so an unknown state shows as off. Voice-off and vibration keep their calls. The bluetooth row keeps coming from activity.idle, which SystemStateReceiver sets. The Monet result handler and ToggleClickListener need the same renames. Any other callers of the old names still need a look before the old methods can go.

I also start the intent after the dialog is laid out and its OK button is wired. I still need to confirm that intent is built earlier in this branch and is probably never launched yet. I'd rather start it here than from the OK listener, because the screen should open when the dialog shows, not when it is dismissed. A test should check that the list flags match what the helper reports, that auto-sync maps to on only at 1, and that the activity starts exactly once per dialog.